Tests in the tools model build their fixture objects the long way. They call the factory's generic create with a class looked up from the package, then cast the result. This is noisy and hard to read, and a mistyped classifier only fails at runtime. Fixture construction should use the factory's typed creation methods so tests read cleanly and are type-checked.

Right now the box(String id) helper builds its ToolBoxUnknown, and each ToolSpecUnknown and ToolExecUnknown, by passing the EClass from getToolsPackage() into ToolsFactory.eINSTANCE.create and downcasting. The same helper already uses the typed createToolExecPacked() for the packed wrapper, so the file mixes two styles. The typed methods createToolBoxUnknown(), createToolSpecUnknown() and createToolExecUnknown() return the concrete type directly, which lets me drop the casts. A wrong pairing of class and cast then fails at compile time rather than with a ClassCastException. I keep the reflective create only where a test really needs a classifier chosen at runtime, and nothing here does.

ToolBoxToolNameTest does the same thing with ToolsPackage.eINSTANCE.getToolExecUnknown(). Once I switch it, its ToolsPackage import is unused and can go. Other tests probably follow the same pattern and still need a look. Behaviour should not change, because the typed methods presumably build the same instances. The existing assertions, such as the check that ToolBoxContainsToolExec rejects a foreign exec, pin that down with no new tests.